After cropping, the photo picker compresses the image through an in-house compressor before handing it to the cut-and-paste screen. That compressor should be replaced with the standard Compressor library. The photo-edit flow test must reflect how the new compressor treats a small crop, so the test keeps guarding the flow.

Today PicsSelectActivity passes the cropped file to ImageCompressor.compress and decodes the result into BitmapPreloader.cachedBitmap3. PhotoEditFlowTest then asserts that the width is 612, because that compressor always fits the picture to 612 x 816. I'm switching to Compressor(self).compressToFile, which is a drop-in swap for the file-in, file-out call. The replacement behaves differently. It samples the image down only when the picture is at least twice 612 x 816, so the test's 800 x 600 crop passes through at its original size.

I'll update the assertion to expect a width of 800. I'll also rewrite the comment to explain why the size stays put, so a later reader doesn't assume the fit-to-612 behaviour still applies. The test should pin down that a crop under the threshold keeps its width. A case with a large crop that actually gets downsampled could be worth adding. The rest of the flow, launching CutPasteActivity and idling the host, is unaffected. The build dependency for the new library probably still needs adding.